The card interface's getter getCardIndex is misnamed. Every implementation returns a question "kind" code, read from the "kind" field, from "target_kind", or as a fixed value. Callers use it as a kind when building share URLs, upload requests and result payloads. The getter should be named for what it returns, so the code reads honestly.

In BaseQuestion, getCardIndex just returns getInt("kind"). getIndex delegates to it, and the share URL fills its "{kind}" placeholder from it. Across the codebase the same getter feeds "kind" keys in JSON payloads, switch statements on kind codes like 1045, and getQuestion lookups. The name suggests a position in a list, which misleads readers, especially next to getIndex. I'm renaming it getKind on ItemCardView rather than adding a second getter, so there is one source of truth and no ambiguous alias.

Because this is an interface method, every implementer has to follow, including BaseQuestion, QuestionRecord, Step, Word, DefaultItem, MarkResultItem and VideoItem. So does every caller, including the APIs, tasks and views. Comments that mention the old name need updating too. Behaviour must not change. QuestionRecord still reads "target_kind", and the share URL still substitutes the same value. A test should check that getKind and getIndex return the "kind" value and that the share URL's {kind} matches it.